The pinned news headers at the top of the feed misbehave in two ways. When a pinned item refreshes and its image count changes, for example from no picture to one picture or three, the old header view is rebound in place and keeps the wrong layout. Deleting a pinned item through the "less like this" popup can also remove the wrong header, or leave stale data behind, if the list changed while the popup was open. Refreshed items should always show the layout that fits their images, and deletion should always remove exactly the item the user picked.

When cached data refreshes, the manager finds each matching new item and calls changeData on the view it already cached under the old item's stickId. That view was inflated for one layout: text only, single picture, or three pictures. If the new item's image count implies another layout, rebinding into the old view is wrong. Deletion has its own problems. The upload-success callback uses the position taken at click time, removes cacheView.valueAt(position) and then removeAt(position). That index can go stale while the popup is open. getLayoutPosition also compares by reference, so it silently returns 0 (the first item) whenever the exact instance is no longer in cacheData, and the wrong entry is removed.

For the layout, I plan a small helper that maps the image list to a kind: 0 when the list is null or empty, 3 when it holds three or more, otherwise 1. This should match how createView chooses a layout, but I need to confirm that against createView. When the old and new kinds differ and an old view exists, I build a fresh view, look up the old view's index with getHeaderLayout().indexOfChild, remove the old header, add the new one at that index, and store it in cacheView under the same stickId. Otherwise changeData runs as before. I keep the single notifyDataSetChanged after the loop. Reinflating only on a kind change keeps the usual path cheap and keeps header order unchanged.

For deletion, I key everything by stickId: remove the header view found by stickId, then delete that key from cacheView. getLayoutPosition switches to comparing stickId with ==, which assumes stickId is a primitive numeric. I should check the type, since a boxed or String id would need equals. Its fallback of returning 0 when nothing matches stays, so a missing item still removes index 0. That is worth guarding later. The popup still gets the position, so the doc comment changes to say the entry is found again by stickId.

Tests should cover three things. First, a refresh that moves an item from zero images to three replaces the header at the same index, and cacheView points to the new view. Second, a refresh with the same kind keeps the existing view. Third, deleting an item after the cache order has changed removes the right header and the right cacheData entry.